Two problems on the MyKMU screen. When loading the current courses fails, the user gets no feedback. The spinner closes and either nothing appears or an old course list from an earlier load is shown as if it were current. A failed load should instead show a clear message, in English or Chinese to match the app language, and show no course dialog. Separately, beacon region enter/exit callbacks can fire more than once, or after the screen is gone. Each region event should be handled exactly once while the screen is alive, and not at all after it is destroyed.

When the beacon service connects, the setup code adds a fresh anonymous MonitorNotifier to beaconManager each time and keeps no reference to it. The teardown path stops monitoring every region and unbinds, but never removes that notifier. beaconManager is probably a shared instance, so any second setup pass stacks another listener. That pass could be a reconnect or the activity being recreated. Enter, exit and state events then run several times. Old listeners also keep pointing at a destroyed activity, including its dialog4Beacon logic.

I'll store the notifier in a field. Before installing a new one, I remove the previous one if it exists. In the teardown, right after the stopMonitoring loop and before unbind, I remove it and set the field to null. The null checks cover a first setup and a teardown that runs before setup ever happened. I keep the notifier's callback bodies as they are and only change where the instance is held. I prefer this to clearing all monitor notifiers on the manager, because other code may register its own and should not lose them.

For the course list, doInBackground sets result to "true" just before parsing, and classDataList is assigned only on that path. If the request or parse throws, the list keeps whatever it held before. onPostExecute then calls showCurrentClassDialog regardless. That either returns silently on an empty list or shows stale data. The fix belongs in onPostExecute. After dismissing the progress dialog, if result equals "false", it shows a centered long Toast and returns without calling showCurrentClassDialog. The text depends on isEnglish: "Failed to load courses" or "課程載入失敗". I compare with "false".equals so a null result doesn't crash. Still, I need to check that result really ends up as "false" on the failure paths, probably in the catch block or as its initial value. I also need to confirm Toast and Gravity are already imported.

I also need to update the comments in showCurrentClassDialog and next to the parse. They currently say a failed request leads to the dialog showing the last list or nothing. After this fix, that is no longer true.

Tests should check four things. First, a simulated failed request shows the toast and no dialog, even when an earlier load filled classDataList. Second, a successful load still opens the dialog, and an empty result still shows nothing. Third, triggering the service-connect setup twice gives exactly one didEnterRegion callback per event. Fourth, after the activity is destroyed, region events no longer reach it.